In the video player screen, rotating between portrait and landscape stops working once playback is prepared. The orientation handling gets torn down at the moment it should be turned on. Screen rotation should work after a video is ready, since full-screen viewing depends on it.

In the onPrepared callback, the code disables orientationUtils, releases its listener and sets it to null. Right after that, it checks whether orientationUtils is non-null before calling setEnable(true). That second check can never pass, so rotation stays off once playback is prepared. The same nulling also makes onQuitFullscreen's backToProtVideo call a no-op. I'll drop the teardown block from onPrepared so the existing "定义横竖屏切换" enable path actually runs. I'll also update the comment in onQuitFullscreen so it only names onAutoComplete as the place that nulls the field.

I'm leaving the release in onAutoComplete alone. One edge case I should look at: a replay after completion will find orientationUtils null, so onPrepared won't re-enable rotation. That probably needs checking, along with whether onDestroy still releases the listener. A test should confirm that after onPrepared, orientationUtils is non-null and enabled, and that quitting fullscreen returns to portrait.